Each bind of the monitor service starts another poll loop when one is already running, so polling speeds up with every rebind. When the service is destroyed, its poll loop and on-screen views keep going. Binding should leave one poll loop, and destroying the service should stop it and clear its views.

At present onBind posts pollRunnable on the handler after updateInterval without checking for one already queued. The method's own comment admits this: if polling is running, a second loop starts. Since pollRunnable probably reposts itself, every rebind adds another chain. The fix is to call removeCallbacks for pollRunnable before posting. That leaves one pending instance and restarts the timer one interval out. I prefer this to tracking a "running" flag, which could drift from what is actually queued. A cost is that a rebind just before a poll is due pushes that poll back by a full interval, which seems acceptable.

In onDestroy, the handler is static and outlives the service, so pending polls and the floating, monitor, day-alert and minute-alert windows stay alive after destroy. I remove the poll callbacks and hide all of them, before the existing restart-on-destroy code. I still need to check that each hide helper tolerates a view that was never shown. handler is used in onDestroy without the null check that onBind has, so I need to confirm it is always set by then. A test should bind twice and assert only one poll runs per interval, and after onDestroy assert no further polls fire and no windows remain.